The detail screen fragment is imported under the alias ContentDetailFragment in this bottom sheet and across many helper classes, and the bottom sheet also aliases ReadingSummaryCallback2 as ReadingSummaryCallback. These aliases hide the real class names, which makes searching, navigation and reading harder. Every reference should use the actual names DetailFragment and ReadingSummaryCallback2, with behavior left unchanged.

Right now PrivaDexBottomSheet imports kr.co.quasanex.youngkangapp.scene.fragment.detail.DetailFragment as ContentDetailFragment and types its helper property with that alias. It also imports app.detail4.ReadingSummaryCallback2 as ReadingSummaryCallback and passes an instance of it as the receiver for APIReadingSummary.Request().send. Both aliases are purely cosmetic. Someone grepping for DetailFragment or ReadingSummaryCallback2 never lands on these uses, and a reader may assume a separate ReadingSummaryCallback class exists. I'll drop the "as" clauses and write the real names at each use site: the helper property type and the receiver construction. The same ContentDetailFragment alias appears in many app.detail helpers and in CurationCallback, which builds the fragment by constructor, so those files get the same treatment to keep the codebase consistent.

The CardRecyclerBinding2 as CardListBinding alias doesn't belong to this cleanup, so I'm leaving it as it is. I need to confirm that no other class named DetailFragment or ReadingSummaryCallback2 is imported into any touched file, because that would cause ambiguity. Removing the aliases is the only clean fix, since keeping them simply leaves the problem in place. Nothing changes at runtime, so a successful compile is the main check, plus a quick look that the bottom sheet still loads the reading summary.